The web client's server address is fixed in code, and two other places name their own host spelling apart from it: the reachability check and the promoted-apps request. This makes it impossible to point the app at a staging or local server without editing code, and lets those places drift apart. Setting the `api.host` system property should redirect every request and the reachability check, with the current production address as the default. Separately, parsed words never get their `word_updated_at`, even when the server sends an update time. That timestamp should be filled in for both word directions.

In WebManager, `HOST` is a hard-coded string and `API` is appended to it for most calls. The availability check resolves a literal host name, and `getPromotedSites` requests a full literal URL. Both spell the host slightly differently from `HOST`, so changing `HOST` alone would leave them on production. I read `HOST` from `System.getProperty("api.host", …)` with the existing address as the fallback, so nothing changes when the property is unset. The availability check then resolves `new URL(HOST).getHost()`, and the promoted-apps call becomes `HOST + "/promoted_apps/kor"`, still a GET outside `API`. I keep `HOST` as a non-final public static rather than adding a setter, since other code probably assigns or reads it directly. That still needs a look.

There are edge cases. `HOST` is read once, at class initialization, so the property must be set before WebManager loads. A malformed value makes `new URL` throw, and the existing catch-all then leaves `available` false, which matches the documented meaning of "host did not resolve." A value with a trailing slash would produce a double slash before `promoted_apps`, and it would also affect `HOST + API` calls, so the property should be given without one.

The timestamp bug is a key mismatch in the word parsing. For both `word_dir_one` and `word_dir_two`, the guard checks `has("word_updated_at")` but the body reads `getLong("updated_at")`. The field is therefore set only when both keys happen to be present, which is probably never. I make the guard check `updated_at`, so it matches the key actually read. Tests should check three things. First, a word JSON carrying `updated_at` populates `word_updated_at` in both directions, and one without it leaves the field untouched. Second, with the property set before class load, `HOST` and the promoted-apps URL use the override. Third, without the property, `HOST` keeps its default.